The static factory in e0_2 that builds every launcher widget and custom view from a numeric view id is called d. Call sites in the item view factory, the widget page, the widget picker and the icon style menu, and in the widget tests, all read as e0_2.d(...). That tells a reader nothing about what the call does. The method should have a name that says it creates a widget for a view id, and every caller, tests included, should use that name. Behaviour must not change: the same views come back, with the same registration and preview handling.

The method in e0_2 is public and static, and returns an EditableIconView. It takes a view id, a Context, three integers named a, b and c, a WidgetConfig and a preview flag. It switches on the id to build the concrete view, for example CalendarWidget for id 1. Its Javadoc says that a view built for the screen (preview false) is registered with LauncherAct.listeners for every refresh interface it implements, and that previews are not. All of that is sound. The one problem is the name d, which gives no hint of the method's job at any call site.

Renaming it is the smallest fix, and I will leave the signature alone. The three integer parameters are still called a, b and c. Callers pass AppLocator.prefs().getCellPadding(), getCellContentWidth() and getCellWidth() into those slots, so probably they are padding, content width and cell width. Renaming them as well is tempting, but I will keep this change to the method name so it stays mechanical and easy to review. The parameters can get their own change later. I am also not renaming the class e0_2, though its name is just as unclear. That would touch imports across the project and widen the change beyond what I need here.

I will use createWidget. It fits all the uses: ItemViewFactory builds custom views with it, WidgetPage builds pager pages, WidgetPicker builds preview children, and IconStyleMenu builds style previews. "Widget" is a fair word for all of them, since each result is an EditableIconView chosen by view id.

Every call site has to change in the same step, or the build breaks. The production callers are IconStyleMenu, ItemViewFactory, the WidgetPage pager adapter and three places in WidgetPicker. The test callers are ClockCalendarWidgetsTest's helper and the many direct calls in InfoWidgetsTest. Those cover the weather, forecast, network tile, speed, quote, battery and draw-smoke tests. I should search the whole project for any other e0_2.d reference, including reflection or string references, because the compiler will not catch those. Since the method is static, there are no overrides to worry about.

The arguments stay the same at every call site. Only the method name changes, so the ids, sizes, configs and preview flags passed through are exactly what they were. The casts in the tests, such as (WeatherWidget), (NetworkTile) and (MeldeBex), still depend on the switch mapping each id to the same class. Because the switch body is untouched, they stay valid.

No new test is needed. The existing tests already build widgets through the factory by id, check their state, and draw several of them (ids 68, 69, 70, 71, 93, 94) onto a canvas. If those tests compile and pass after the rename, they confirm that the method keeps its behaviour under the new name.